The VIP member function pager keeps showing outdated items on pages it has already built after new data arrives, and the "mine_vip_intro_new" preference set never gets saved. Both should be fixed: cached pages should show the current data, and the intro set should persist.

The data setter rebuilds `datas` and calls `notifyDataSetChanged()`, but pages are kept in `viewCacheMap`. Those cached RecyclerViews probably get reused by instantiate without being refilled, so their `VipFunctionAdapter` keeps the old lists. I plan to walk the cache after rebuilding `datas`. Where the key is still a valid index and the view's adapter is a `VipFunctionAdapter`, I push `datas[key]` into it with `setData`. Any other entry gets dropped through the iterator so it is rebuilt later. I use the iterator's `remove` because removing through the map itself while iterating `entries` would throw. Clearing the whole cache would also work, but it throws away views that could simply be refreshed.

The second bug is separate. In the coroutine that writes `invalidateSets`, Kotlin's `apply {}` only configures the editor, and nothing ever commits it. Adding `.apply()` on the editor persists the value. Tests should cover three things: a cached page shows the new list after the update, cached pages past the new size are evicted, and the preference value is actually stored.